The picture-frame metadata entry is still written against our own home-grown metadata and player types: it parses from a custom byte reader and plugs into our own MediaMetadata builder, encoder and format helpers. We are moving playback onto AndroidX Media3, so this entry has to satisfy Media3's metadata entry contract. That lets embedded pictures reach Media3's media metadata as artwork, and lets the entry work with Media3's parsing buffers.

Today PictureFrame parses from a ByteReader and overrides populateMetadata, which calls setPictureData on our builder. It sends getWrappedMetadataBytes and getFormat through a MetadataEncoder helper that returns a SizeSpec. Media3's Metadata.Entry has a different shape. The hook is populateMediaMetadata, and Media3's MediaMetadata.Builder takes artwork through maybeSetArtworkData with the bytes and the picture type. The wrapped-format accessor is getWrappedMetadataFormat and returns a Format. So I retarget the imports to androidx.media3.common and switch parse to ParsableByteArray, which has the readInt and string reads the parse body relies on. The parse logic itself stays the same, including the US-ASCII decoding of the mime type. For the wrapped bytes and format I delegate to the Metadata.Entry.super defaults rather than keep our encoder, since that helper belongs to the types being retired.

Other code moves in step. BaseTrackSelection now implements ExoTrackSelection and uses Format and Assertions, so every caller of parse, and any remaining use of SizeSpec or MetadataEncoder, probably still needs a look. A test should parse a known frame from a ParsableByteArray and check the picture type, mime type, description and picture data. It should also confirm that populateMediaMetadata gives the builder artwork data and an artwork type matching the picture type.